The KYC repository no longer compiles because the local data source no longer exposes the user type as a `userType` property. It now provides it through a `getUserType()` call. The repository has to read the user type the new way so KYC application fetches, image retrieval, submission and uploads keep working with the correct user type.

Right now every method of KycRepositoryImpl reads `localDataSource.userType` and passes it as the first argument to the matching KycRemoteDataSource call. The local source now offers `getUserType()` in place of that property, so the four call sites in getKycApplication, retrieveImage, submitApplication and uploadImage need to switch to it. The class comment says the value is read at call time, so I'll update that comment too. Calling the function inside each method keeps that behaviour: every request still picks up whatever the user type is when it's made. Caching it in a field at construction would break that and send a stale type after a user switch, so I'm avoiding it.

Everything else stays as it is. submitApplication still throws away the remote result, and uploadImage still passes fileName before part. Since `getUserType()` might be a suspend function, I need to check its signature, though all four callers are already suspend. A test should use a fake local source that changes its user type between calls and check that each remote call gets the current value, with uploadImage's argument order kept.